Editing a spouse's employer, phone, WeChat or remark on the common modify screen does nothing. These fields have no handling, so no request goes out and the change is lost. Spouse job already saves correctly, and these four fields should save the same way.

The switch on the field code in CommonModifyActivity sets mUrl and fills paramsMap for each editable field. Spouse job uses HttpUrlUtil.RESPONS_PEIOU with the "job" key, and the children block starts at 133 with RESPONS_ZINV. Codes 129 to 132 fall between them and have no case. They correspond to spouse 单位, 电话, 微信 and 备注, so editing them probably never builds a request. I'll add one case per code, each pointing at RESPONS_PEIOU and putting valueTemp under "company", "phone", "wx" and "remark". The backend field names still need checking against the spouse API.

I'm following the existing per-case pattern rather than a lookup table, so the switch reads the same throughout. The job case doesn't add "id", unlike the children cases, so I'll mirror the job case exactly. A test should confirm that each code sends to RESPONS_PEIOU with its own key and value, and that job and child edits behave as before.